In the aliases screen, the handler that opens the alias privacy dialog keeps the dialog instance in a local variable spelled editAliasParivacyFragment. The misspelling makes the code harder to read and search. The name should match its class, EditAliasPrivacyFragment, and the behaviour should stay the same.

The context-menu branch in FragmentAliases reads the stored profile for the alias through db.getAliasProfileFromId and closes the database. It then builds an EditAliasPrivacyFragment and sets its centralid from the row's "centralid" value and its profile from that stored value. Finally it shows the dialog with the tag "Change Privacy". The only problem is the local variable name editAliasParivacyFragment, a typo of the class name. A search for "Privacy" does not find it, and neither does a search for the variable by its correct spelling. This is part of a wider pass that gives unclear locals and parameters clearer names elsewhere in the project.

I'll rename it to editAliasPrivacyFragment in all four places it is used inside this block. The variable is local to the branch, so nothing outside it refers to it, and no other file has to change. The fields set, their values, the fragment manager and the tag string stay exactly as they are. No test is needed beyond checking that it still compiles and the dialog still opens with the same values.